The project conversions in RestProjectTransformer are member extension functions, so code outside the transformer can only reach them by stepping into its scope. That makes them awkward to call, especially from Java. Callers need plain methods that turn REST projects, single projects and boolean project properties into app models. The transformer also needs to compile against the app model's current field names for avatar, received date and issue type icon.

Right now `List<RestProject>.toAppModel(isRecent)`, `RestProject.toAppModel(isRecent)` and `RestBooleanProjectProperty.toAppModel()` are extensions declared inside the class. A caller has to write something like `with(transformer) { ... }` to use them. I'll add ordinary member overloads that take the receiver as a parameter and delegate to the extensions. I'm keeping the extensions rather than replacing them, so code inside the transformer's scope keeps working. On the JVM a member extension compiles to a method whose first parameter is the receiver, so `toAppModel(List, boolean)` would clash with the new overload. Each wrapper therefore gets its own `@JvmName`, and that also gives Java callers readable names. Inside each wrapper the call has an explicit receiver, so it should resolve to the extension and not recurse into the wrapper. DbProjectTransformer gets the same treatment alongside this.

The app-side model probably now calls these fields `avatar`, `receivedDate` and `icon`, so the named arguments must follow. The values stay the same: `selectAvatarUrlWithFallback()`, `DateTime.now()` and `iconUrl`. `RestIssueType.hierarchyLevel` is now nullable with a null default, and the issue-type mapping passes it straight through. A test should check that each wrapper returns the same result as its extension, that `isRecent` is applied to every project in a list, and that the renamed fields are filled.